The list component leaks resources. When a fill fails partway, for example when the list class cannot be found or validation fails before the rows are inserted, the list object that was created is never closed. Separately, a database connection the component opened itself stays open on cleanup whenever the connection-required setting has since been turned off. Every fill should close what it created, and every self-opened connection should be closed.

The fill routine builds a new list object from listBeanName and runs createListObject. Only the insertAllRows call has a try/finally that closes staticDataList. Any exception thrown earlier skips the close, even if an object already exists. A second problem sits in the same code: staticDataList is never reset at the start of a fill. If I simply moved the close into an outer finally, a failed instantiation would close the stale object left over from the previous fill. So I reset staticDataList to null at the start, drop the inner try/finally, and add a finally on the outer try that closes the object only if it is non-null. The existing catch blocks, including the one that rethrows ValidationException, then all go through that single close.

For the connection cleanup, the comment already says myDb is set only in makeDbConnection. A non-null myDb therefore means this component opened the connection, and the extra dbConnectionRequired check only causes a leak if the flag is cleared later. I'll drop it, but I still need to check that nothing resets myDb when setConnection is called. Tests should cover three cases: close is called once when instantiation succeeds but a later step throws; no stale object is closed when instantiation fails; and a self-opened connection is closed after the flag is turned off.